When a time axis shows hour steps spread over several days, every tick label reads only "HH:mm". Labels from different days repeat, and the reader cannot tell which day a tick belongs to. Hour labels should also name the day, so that each tick label on such an axis is distinct.

Today IlvTimeUnit.HOUR formats its labels with "HH:mm". That works when the visible range is inside one day. Once the range spans a few days and the steps definition still picks HOUR, the same hour text comes back once per day. The scale's computeLabel output then has duplicates. The simplest fix is to change HOUR's format pattern to "MMM d HH:mm", which puts the day into every hour label. That is the same "MMM d" style that DAY and WEEK already use. I am choosing this over special-casing labels in the scale: the format belongs to the unit, and computeLabel probably just applies it. A catch is that hour labels now come out longer even on a single-day range, and that may affect how many ticks fit. The step-choosing logic still needs a look for this.

In the existing IlvChartViewTest case, which already checks the "Jan 2" day label, I will extend the test. It sets the visible range to three days starting at the first step and computes steps. It asserts that getUnit picks IlvTimeUnit.HOUR for that range. It then collects computeLabel for every hour step into a set and asserts that the set has as many entries as there are steps, so no two labels are equal.